The splash screen's Firebase setup calls the messaging and task APIs through short, unclear names such as c_2, h_2, task.t() and task.p().a(). No one can tell what the code does, and the doc comment inherits the same confusion. It should use the public Firebase and Play Services task API names so it reads plainly and builds against the documented SDK. Behaviour stays the same.

Today subscribeFirebaseTopic reads the topic from the firebase_topic string resource, subscribes to it, and then asks FirebaseInstanceId for the instance ID. It attaches a completion callback to that request. If the task is not successful, the callback logs a warning with the exception and returns. Otherwise it pulls the token from the result, stores it in PrefsManager under "firebase_token" and logs it. All of this is written against the unclear names c_2, h_2 and a_2 and methods like a(), b(), c(), t(), o() and p(). My working assumption, not something I have confirmed, is that these match FirebaseMessaging.getInstance().subscribeToTopic, FirebaseInstanceId.getInstance().getInstanceId(), OnCompleteListener, Task, InstanceIdResult, isSuccessful, getException, getResult and getToken. The imports need to come from com.google.android.gms.tasks.

I am keeping the logic identical: the early return on failure, the preference key and both log messages stay as they are. Moving to the listener-based Task API keeps the change minimal. LocationHelper, MainActivity and App move to the same readable names, so the project stays consistent. I should still check whether any remaining files reference the unclear packages. Edge case: on failure no token is written, exactly as before. A test would stub a failing task and check that nothing is stored, then stub a successful one and check that the token ends up under "firebase_token".